Two places in PullLiveRoomFragment cast `this` to LifecycleOwner before handing it to UserInfoDetailViewModel. A Fragment already is a LifecycleOwner, so the cast does nothing. It draws compiler warnings and keeps an import alive only for that purpose, which is noise in a class that is already busy. Please drop the needless casts and the unused import, with no change in behavior.

The fragment builds UserInfoDetailViewModel twice. The first time is in the property initializer, so reloadRoom always has a non-null model. The second is in initData, which replaces it with a fresh instance. Both calls pass `this as LifecycleOwner`, once positionally and once as the named argument `lifecycleOwner`. PullLiveRoomFragment extends BaseFragment, which is probably an androidx Fragment, and that is already a LifecycleOwner. So the cast is redundant. Kotlin warns about it, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it. I remove both casts and then the import, since nothing else in the file seems to use it. The compiler will tell me if something does.

I am not switching the second call to viewLifecycleOwner, even though RoomInfoViewModel just above it uses that. Doing so would change which lifecycle scopes the model's work, and that is a behavior change, not cleanup. Both calls still receive the fragment itself, so the resolved overload and the runtime behavior stay the same. No new test is needed. A clean compile with the cast warnings gone, and the existing room and user-info flows still working, are enough to confirm it.